The goods fragment's overrides for click handling, input-number clicks and building the product query params no longer line up with the parameter nullability its parent type declares, so the module fails to build. These override signatures need to match what the parent expects, while keeping the current runtime behaviour (ignoring clicks when the fragment is not alive, refusing zero or negative input).

Right now TQGoodsFragment declares onClickModel(model: ProductModel?), onClickModel(model: ProductModel?, isDelete: Boolean), onClickModelForInputNum(model: ProductModel?, inputNum: Double) and getProductQueryParams(typeId: Long, queryTxt: String?). In Kotlin an override must match the parent's parameter types exactly, nullability included. BaseTQTypeFragment and the callback interfaces it uses probably declare these parameters as non-null, which is why the fragment no longer compiles. The fix is to make model a non-null ProductModel and queryTxt a non-null String. The other fragments in this round go the opposite way, to String?, but they extend BaseProductTypeFragment, which takes queryTxt: String?. This fragment follows its own base, so I shouldn't copy their choice.

I'll keep the existing model == null guards. They are now redundant and will raise a compiler warning, but they change nothing at runtime, and removing them can wait. The body of onClickModelForInputNum still calls super first and still rejects inputNum <= 0. A test should confirm the module builds, that a delete click with isDelete false does nothing, and that zero or negative input still stops before any cart lookup.